Two problems with racket firmware updates need fixing. First, when an update fails and the user taps the button again, the update screen starts looking for the racket. If the user then backs out, the screen should close and that Bluetooth LE scan should stop. Today the search is left running, or leaving is blocked. Second, a forced update offered at startup should still hand the firmware to the DFU service even when the Bluetooth link has dropped before the update screen opens. A lost link must not block a required update.

There are two update screens involved. DeviceUpdateActivity is reached from the device controller's update button. It shows "updating" while it waits for a DFU target, switches to the failure text after about a minute with no answer, and on a second tap of bt_update_device goes back to scanning for the racket. UpdateDeviceActivity is the forced-update screen that opens from the CustomDialog's positive button at startup. My guess is that both assume more about live Bluetooth state than they should.

On the first screen, the retry path probably registers an LE scan callback on the default adapter and never removes it on the way out. Either onKeyDown swallows BACK while the state is "scanning", or it finishes the activity without stopping the scan. I want BACK to always finish the screen, and I want teardown to stop any scan this screen started, so the adapter's callback count returns to what it was before. The cleanest place for the stop is the destroy or stop path, not only the key handler. The activity can also go away in other ways, and the scan should not outlive it. Stopping has to be idempotent, because the scan may already be stopped (device found, or the timeout fired), and stopping twice must not throw.

On the forced-update screen, the code probably reads MyApplication.getInstance().messageSender to get the device address or to disconnect before DFU. It then fails, or quietly bails out, when that sender has been released and set to null. The firmware path and the target address should not depend on the sender still existing. I'll null-check the sender where it is used and take the address from the intent or stored device info, which still needs a look to see what is available. Then the DfuService start happens whether or not the link is alive. I'd rather not rebuild a sender there: the link dropping is exactly the case we're tolerating, and reconnecting would only add delay and new failure modes.

Edge cases I have to keep in mind: a second retry tap while a scan is already running should not stack callbacks. The timeout that flips the state to "false" should also be cancelled on destroy, so it can't touch a dead activity.

The tests should pin down the following. After the failure and a retry, the screen shows the scanning text. BACK makes isFinishing true. After pause/stop/destroy, the shadow adapter holds exactly one fewer LE scan callback than while scanning. For the forced path, with messageSender released and nulled before UpdateDeviceActivity is set up, a started service whose component is DfuService eventually appears.